Nearly every UI test that uses the canvas's "Options" menu repeats the same two steps: press the Options command, then choose an entry from the list that appears. This boilerplate doubles the length of many scenarios and hides their intent. The tests should instead open an options entry by its label in a single step, with behaviour and assertions otherwise unchanged.

In AddTest, EditTest, SavedStateTest, TravelTest, RemoveTest and the other tests, the tests reach a menu entry with Driver.command("Options") and then Driver.choose(label). The pair shows up dozens of times: "Add city", "Save", "Select", "Remove city", "Time format" and more. Each test reads as a list of menu mechanics rather than a user story. I'll give the test driver a single helper, Driver.option(label), that performs the same command-then-choose sequence. I'll then replace every such pair with it. Wrapping at the driver level, rather than in a local helper per test class, keeps it in one place for all the tests.

I have to be careful where the pair isn't really a pair. In ScaleTest, after the star key, the test runs Driver.command("Options") and then inspects the List directly, reading getString(2) to check "Zoom out". That call must stay as it is. Choices made on a second list after an option, such as "24-hour clock" or "Honolulu", also stay as separate Driver.choose calls. The helper adds no waiting of its own beyond what choose already does. No test's assertions change, so the existing suite is itself the check that the helper behaves exactly like the two calls it replaces.